Message status indicators are mixed up. A message that has been read shows the delivered icon, and a message that has only been delivered shows the read icon. Users misjudge whether their messages were seen, so each status needs to show its correct icon.

In ImageAndStringResources, statusIconRead and statusIconDelivered are lazy drawables built from MiscDrawableProvider with indices 13 and 28. Read is wired to 13 and delivered to 28. The reported symptom is that the two statuses show each other's art, so these indices are probably crossed. statusIconSent (index 2) is not part of the report, and I leave it alone.

The smallest fix is to swap the two indices, giving read index 28 and delivered index 13. I prefer this to changing the provider's switch or renaming fields at the call sites, because other resources may also depend on those indices. I should still confirm in MiscDrawableProvider that case 28 is the read artwork and case 13 is the delivered artwork. A test should check that statusIconRead and statusIconDelivered resolve to different drawables, and that each one matches its expected resource path.